In the example, the live-view handler finds the "playing" event by comparing against a bare 260. The other listeners, the player engine and the tests use the same magic numbers. These should read as LibVLC's named event codes, so that their meaning is clear and they cannot drift out of step with LibVLC.

Right now the example's Handler takes the "event" int from the message bundle. It prints " (playing)" when that int equals 260, which is LibVLC's code for MediaPlayerPlaying. Elsewhere PlayerEngine switches on 266, 260, 265, 267, 259 and 12288, each with a comment saying what it means. The MediaPlayer listeners send 260, 265 and 259, and the tests wait on those same literals. The numbers only carry meaning through comments. I would rather use the constants on org.videolan.libvlc.EventHandler than define local ones, because that keeps a single source of truth next to the native code that sends these events.

In this file that means importing EventHandler and comparing against EventHandler.MediaPlayerPlaying. The printed output stays the same. The same swap goes into PreparedListener, CompletionListener, BufferingListener, the PlayerEngine switch and NVTKitModelTest's runUntilEvent calls. For the switch, the constants probably have to be compile-time constants, which still needs a check. The 268 in the tests has no name here, so it stays as it is. The existing tests should still pass, showing that the values match.